The helper that releases a player's output block still targets old names: a renderer type with an unclear name, a session controller, a release context and an error reporter. It has to work with the current playback session, texture entry and session host, so player teardown keeps building and reporting failures.

Today `releaseOutputBlock` takes a `SessionController?`, a renderer of the unclear type `g_2`, and a `ReleaseContext`. It builds a coroutine block that collects the incoming errors, awaits `controller.closeAsync()` when a controller is present and records anything it throws, then continues cleanup. Every failure goes to `release.errorReporter.report`, except the first when `reportAll` is false, because that one is returned to the caller. The host and bridge now expose `PlaybackSession`, `TextureRegistry.SurfaceTextureEntry` and `PlayerSessionHost`, and the host reports through `failureReporter.reportUnexpected`. The helper has to follow those types.

I only switch types and calls: `release().join()` replaces `closeAsync().join()`, and the reporter call changes. The flow stays the same. Failures are still collected in order, the first one is still skipped in reporting unless `reportAll` is set, and `firstOrNull` is still returned. I still need to check the unshown middle part, where the renderer is probably released, against the methods `SurfaceTextureEntry` offers. A test should confirm that with `reportAll` false, exactly the failures after the first are reported and the first is returned.